Deleting tasks, schedules and organizations through scenario URIs fails: the delete writers get the wrong path segment instead of the identifier that follows "delete". Task and schedule deletes should also work without an identifier in the path, taking what to delete from the request instead. Scenario deletion is detected at the wrong path position.

In the writer-selection logic, the task and schedule branches match "delete" with checkTag("delete", 2, 1) and then build the writer from parts_[action_ + 2]. Since checkTag looks for "delete" at that same offset 2, that index probably holds the word "delete" itself, not the identifier after it. The organization branch has the same off-by-one. So each delete writer is probably handed the literal tag. The identifier should come from parts_[action_ + 3].

For tasks and schedules I want the trailing identifier to be optional, so I relax the last checkTag argument to 0. When parts_.length is greater than action_ + 3, I pass that segment. Otherwise I pass the request to the TaskDeleteWriter or ScheduleDeleteWriter constructor that takes one, as the update writers do. That length guard avoids an index error on a bare ".../delete". Organization delete keeps requiring the segment and only gets the index fix. In the servlet, buildPostRequest checks the scenario-level "delete" at offset 0, where the id probably sits, so I move it to checkTag("delete", 1, 0) and update the doc comment. Tests should check that each writer receives the real id, and that a task or schedule delete with no trailing segment falls back to the request without throwing.